The PIN-signing task still extends the use-case base class as a raw type and casts its component to PrivSignComponent to reach the card session and key reader. The sibling tasks (PIN reset, file read, certificate read) are being moved to the parameterized base class and to their new component types. The signing task should follow the same pattern and declare its component type. Otherwise it lags behind, mixes raw and generic use, and risks a cast failure at run time once the signing flow supplies the new component type. Signing behaviour must stay exactly as it is.

Right now PrivSignWithPinTask extends MiroVelLiteUseCase with no type arguments. In the sign path it casts component to PrivSignComponent three times. The first cast gets cardSession, which seeds PrivSignComponent.builderFrom for the actual signature. The other two get keyReader, used once for readContainerInfo and once for readContainerKeyWithOptions, and the second call's result goes into PublicKeyUtils.CheckArithmetic. The sibling tasks are switching from their old component casts (ResetPinComponent, ReadFileComponent, ReadCerContext) to new types and parameterizing the base class. So this task has to do the same, or it will probably fail its casts once it is wired to the new component.

I'll declare the class as MiroVelLiteUseCase<Object, Object, CertOperation>, matching how the other tasks fill the first two slots, and retarget all three casts to CertOperation. The third type argument probably types component, so the casts could perhaps go away. I'm keeping them for now so this task looks like its siblings and the change stays small. That can be cleaned up across all tasks later. The (CardComponent) cast on component that feeds keyReader stays as it is, and I still need to check that the runtime component satisfies both types.

Nothing else in the flow moves. The PIN flag setup, the callback to onSigned, and the rule that converts the signature format unless resultCode is 1 or 2 all stay the same. A test should run a PIN signature against a component supplying cardSession and keyReader. It should check that the signed data comes back, and that conversion happens only when CheckArithmetic returns something other than 1 or 2.